Our GraphQL selection files import CompiledSelection under the alias Selection and use that short name in every List type. This makes the code harder to read and search, and it differs from the real type name used elsewhere. The selection objects should refer to CompiledSelection by its actual name throughout, with no change to which fields are selected or how they behave.

In GetFriendRequestsQuerySelections, the import renames CompiledSelection to Selection. Both the private __friendRequests list and the public __root list are then typed as List<Selection>. The alias adds nothing. It hides the real Apollo type, so a search for CompiledSelection misses these declarations, and the code reads differently from the many sibling selection objects that get the same treatment. CompiledVariable is still imported as Variable here, and the arguments to friendRequests use that alias. I'm leaving it alone, because the goal is the selection type only and changing it would widen the scope.

I'll drop the alias from the import and write List<CompiledSelection> for both properties. The builders and list contents stay as they are, so nothing changes at runtime. The same edit has to go into every other selection and fragment-selection file that uses the alias. Any leftover alias should probably be checked for with a search. The build compiling is the main check. A test could also confirm that __root still holds a friendRequests field whose sub-selections are __typename and the FriendRequest fragment.